The chat screen's attachment paths have no automated coverage. Text messages and shared locations typed into the message box are tested, but sending a document, a gallery picture (which goes through a preview screen first) or a location snapshot from the map picker is not. Any of these can break silently: the file might fail to upload, the message might never reach the other participant, or it might arrive with the wrong type. We want a test, tagged F6, showing that each of the three attachment kinds is uploaded and reaches the other side with the right message type. For the location, the coordinates must arrive too.

ChatTest already covers opening a conversation and sending text. It relies on helpers such as openMain, bobWrites, push, openFirstChat and bobReads, plus TestSupport's otherUser, idleUntil and shownTexts, to drive a real exchange with a second user. The last existing test checks that a message carrying JK_LocX arrives and that txtMsg is cleared. The three attachment buttons on ChatListActivity (ivAttachDoc, ivGallery, ivLocation) are never exercised. Each one starts an external picker and handles the result in onActivityResult, so nothing checks the upload-and-send path behind them.

I'll write one end-to-end test rather than a unit test of the result handlers. What matters is that Bob actually receives a message of the right type, and the existing bobReads helper already gives me that view from the server side. Under Robolectric I can tap the button, take the next started intent from shadowOf(chat), and feed a canned result back with receiveResult. A small pickFor helper keeps that to one line per attachment. Each test needs Alice opening a chat that Bob started with one message, so a chatWithBob helper returns the activity. It passes Bob's header id out through a one-element array, because bobReads needs it.

Real files are required, since the upload code probably reads from the Uri it is given. For the document, I write a small text file into the cache dir and pass its Uri.fromFile. For pictures, I create a 40×30 bitmap and compress it to PNG. The map picker's result probably needs a file path for the thumbnail ("FileTN") and a "Rect". The gallery path does not send directly: the activity first launches ChatGalleryPreviewActivity. So after the picker result, the test checks that the next started activity is the preview and answers it with a "FillSize" false extra. These extra names are what I expect the activity to read, and I still need to confirm them against onActivityResult.

For the location, I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow before tapping. Otherwise the button probably asks for permission instead of starting the picker, and getNextStartedActivity would return nothing useful.

Timing is handled with idleUntil on the message count Bob can read. The chat starts with Bob's one message, so the count goes to 3 after the document, 4 after the picture and 5 after the location. That the document brings it to 3 rather than 2 is my expectation of how the list is populated; if the count settles elsewhere, this is the first thing to recheck. Waiting for each count before the next action keeps the three uploads from overlapping. Index 0 of bobReads is treated as the newest entry, so each step asserts its type there.

The test pins down three things. The document arrives as MSGTYPE_DOC. The gallery picture goes through the preview and arrives as MSGTYPE_IMAGE. The location arrives as MSGTYPE_MAP with JK_LocX equal to 22.3, within 0.001. No production code needs to change for this.